StoryListDialog no longer builds against the code around it: the bottom sheet setup, the handoff of the child fragment manager to StoryAdapter, and the call to showSafe all use forms that no longer match. It needs to compile again, with the story list sheet behaving exactly as it does now.

The dialog sets up its BottomSheetBehavior to skip the collapsed state, with a peek height of 0, hideable, and starting expanded, so it opens fully and a downward swipe dismisses it. It hands childFragmentManager to StoryAdapter through a setter call. It shows itself with showSafe, passing arguments named req and mTag. Nearby modules are being reworked in Kotlin, so these call sites probably now point at members that have changed. The skip-collapse flag should be set through the Kotlin property skipCollapsed rather than isSkipCollapsed. StoryAdapter probably exposes fragmentManager as a property now. The parameters of showSafe seem to be named manager and tag, so the named arguments have to follow.

I only want to fix the call sites, not change behaviour. I keep the named arguments for showSafe rather than switching to positional ones, so the call stays clear if the parameter order ever changes. Arguments must still be assigned before showing, because onViewCreated reads the stories and the flag back from them. A check should confirm three things: the sheet opens fully expanded and hides when swiped down, the adapter gets the child fragment manager, and the dialog is still added under KEY_TAG.